After sections are written, loading them back lands in the wrong place. The glyph offset, loca, head and hmtx section positions and lengths the writer records are not the ones the loaders read. Saved files should reload each of these sections from where it was written.

When a section is recorded, this writer computes its offset and its length in the meta buffer. It then stores them in the header under section-specific fields such as glyphOffsetStart/glyphOffsetLength, locaOffsetStart/locaOffsetLength, headStart and hmtxStart/hmtxLength. The loaders read other header fields. GlyphIndexTable uses tableOffset and tableLength, TimeIndexedTable uses tableOffset and tableBase, and FontFileContext seeks to textStart. So the stored positions are probably never the ones the readers seek to.

I will make every side use one slot per value, the baseEntry fields: 26/27 for glyph offsets, 24/25 for loca, 66 for head, and 12/13 for hmtx. I prefer this to copying values between two sets of fields, which could drift apart again. SectionWriter's recordSection and the loaders must change the same way. The cmap branch stays as it is. A round-trip test should write each of these sections, reload it, and check that the seek offset and section length match what was recorded.